Clean up the file-open dialog code. A throwaway local called `typetemp` exists only to hand a click listener to the dialog builder, and it forces an extra `DialogInterface` import. The code should read directly with no change in behaviour, in line with similar tidy-ups elsewhere.

Right now, when the chooser dialog is built, the code creates a `FileOpenListener` for the intent and file and stores it in a local typed as `DialogInterface.OnClickListener` named `typetemp`. It then passes that local to `builder.setItems` together with four localized labels taken from `strings[5]`, `strings[6]`, `strings[13]` and `strings[8]`. Nothing else uses the local. Its unclear name gets in the way, and it is the only thing that needs the `DialogInterface` import.

I will construct the listener inline in the `setItems` call and drop the import. This matches the same cleanup in `MessageRunnable`, `DismissMessageListener`, `RequeteHF` and `ResourceLoader`. I should check that `DialogInterface` is referenced nowhere else in this file, or the import has to stay. Behaviour should be unchanged: the labels, their order, the listener arguments and the dismiss listener all stay as they are. A test should confirm the dialog still offers the same four items and that choosing each one still reaches `FileOpenListener`.